Ad resources for a slot are not downloaded into one consistent place. Native ad images, thumbnails and videos use one per-slot download path, while other ad types such as splash use a different image cache directory. The lookup helpers are also split across several names. We want every ad type to download to and read from a single per-slot cache location, so cached files are found again and are not stored twice.

Today NativeAdLoader checks for a cached path and, when that is empty, calls AdResourceDownloader's downloadBitmap for the main image and the thumbnail, and downloadFile for the video. All three pass AdFileUtils.getDownloadPath(context, codeId) as the target directory. Splash code passes getImageCacheDir and looks files up through getCachedImagePath, and the bumper view uses getCacheFilePath. With that many helpers for what should be one per-slot directory, a file written by one path can probably be missed by a lookup that uses another. I am consolidating AdFileUtils to one directory helper, getCacheDirPath(context, codeId), and one lookup helper, getCachedPath(context, md5, codeId). In this loader I only need to switch the three download targets, because the cache checks use cachePath and videoCachePath values obtained elsewhere. I still need to confirm that those values come from the consolidated lookup.

The callers change at the same time: splash, bumper and the new AI ad manager all use the same pair. getDownloadPath has to be removed or kept in sync, and I need to search for its remaining callers. Bitmaps and videos now land in the same directory, which is fine because files are keyed by md5. A test should download a native image, thumbnail and video for one codeId, then check that each file sits under getCacheDirPath for that slot and that getCachedPath returns it on the next load, so nothing is downloaded again.